The story detail screen still logs through the old `util2.LogUtil` helper. The rest of the app is moving to the shared `app.util2` utilities for logging. This screen should log the same way, so that the old logger no longer has callers here and the code stays consistent.

Right now, when `culture.getActivitVedioUrl()` is non-empty, `DiscoveryStoryDetailActivity` logs that URL with `LogUtil.d` under a tag written as unicode escapes, then calls `showVideo()`. If the URL is empty, it hides `videoPlayView`. That is the only use of the old `util2.LogUtil` in the lines I'm touching. The base activity is already switching its logging to `ToastUtil.logMessage` from `app.util2`, so this screen should follow the same helper and not keep the old one alive.

I'll swap the import to `app.util2.ToastUtil` and call `ToastUtil.logMessage` with the same tag and message. The branch on the URL stays as it is. Before I drop the `util2.LogUtil` import, I still need to search the rest of this file for other `LogUtil` calls, because anything left would break the build. There's little here to test beyond compiling, though a quick check that the video still shows when a URL is present would be worthwhile.